Flipping the "group bubbles" option in the menu saves the new setting, but the chat bubbles already on screen probably keep the old grouped or separate layout until they are rebuilt some other way. Both the turn-off path and the turn-on dialog should make the switch take effect on the current bubbles at once, so the screen matches the chosen setting.

Right now both branches of the group-bubbles toggle in MenuActivity set MyNewNotifyingService.groupBubbles, call ChatBubbleManager.setGroupBubbles with the new value, and write "groupBubbles" to sharedPrefs. The turn-on branch also dismisses whatsappBubbleDialog. As far as I can tell, setGroupBubbles only records the mode. Nothing tears down the bubbles already showing, so they can stay in the old arrangement. The service flag and the preference already hold the setting, so what is missing is resetting the live bubbles.

ChatBubbleManager now takes over the chat-window work that ChatActivity used to do, and its clearAllBubbles(boolean) takes the same grouping flag. I'll call that from both branches in place of setGroupBubbles, leaving the flag, preference and dialog handling as they are. I still need to check whether anything else calls setGroupBubbles, and whether clearAllBubbles behaves correctly when no bubbles are showing. A test should toggle the option both ways with several bubbles on screen and check two things: no bubble in the old layout remains, and the stored "groupBubbles" value and MyNewNotifyingService.groupBubbles both match the choice.